The clock-in screen keeps offering today's red packet even after it has been opened, so a user can claim the gold gift over and over on the same day. The red packet should disappear once it is taken and come back only the next day.

Today DaKaActivity shows tv_daka_hongbao whenever the user is signed in for the day, and nothing records that the packet was opened. So it stays visible and can be claimed again as often as the user likes. The fix is to store the day the packet is taken under a "hongBaoDay" param in HongBaoActivity.showResultDialog, which runs once the upload is answered. DaKaActivity then hides the button when that stored day equals today. The day string has to match exactly on both sides, and MainActivity's step counter already formats the same "yyyy-MM-dd" in Locale.CHINA inline for "stepDay". So I'm moving that formatting into a public static today() on MainActivity and using it in all three places, rather than copying the format string into each one.

Comparing the stored day with today means the packet comes back on its own the next day, with no reset step. A boolean flag would need clearing somewhere. The test should run the real flow. It sets "sign", opens DaKaActivity, clicks the red packet, and opens the started HongBaoActivity. It then checks the dialog text and that both the local and backend gold totals went up by giftCount. Finally it rebuilds DaKaActivity and asserts that tv_daka_hongbao is GONE.